The byte array that every packed game value is ciphered with is called `Applet.testValue`. That name reads like a leftover debug or test field, not the key that all saved and in-memory values depend on. It should get a name that says what it is, so readers don't mistake it for something safe to change or remove.

In this class, `GetCurPage` unpacks `curPage` with `ClbUtil.GetUnpackValueCipher(Applet.testValue, …)` and clamps the result to 0..PAGE_MAX-1. `SetCurPage` clamps its input the same way and then packs it with `Applet.testValue`. The doc comment also names `testValue`. Nothing is broken in behaviour; the only problem is that the name hides the field's role. The same key is used in many places: the photo menu manager, `ThemaManager`, `ThemaManager_Base`, `AdGame`, `PlayData` and `ThemaData`, in both code and comments.

I'm doing a plain rename of the field and every reference rather than adding a second, better-named alias. An alias would leave two names for one key, and the old misleading one would keep spreading. The field's value must stay exactly as it is. `AdGame`'s load comment notes that stored values unpack correctly only with the key used when saving, so changing the contents would break existing saves.

The declaration in `Applet` and any remaining references in other files still need a look so the build stays whole. A check should confirm that the project compiles and that page set/get still round-trips and clamps. Previously saved data should still load with the same values.